The ride unlock request no longer builds. The county-id manager it calls is now known in the ride module under a different name, and the htw unlock request it takes as input now lives in a different package. Rental orders for both bikes and e-bikes still need to send the current county id, so the request must compile against the current classes without changing what it sends.

Both constructors of UnlockRMPReq fill countyId from CountyIdManager.getInstance().getCountyId(), imported from com.didi.ride.biz.manager. The first constructor (bizType 1) takes an unqualified UnlockReq that has no import, so it resolves to this package. The second (bizType 2) names com.didi.bike.ebike.data.unlock.UnlockReq in full. The manager now goes by RideCountyIdManager in the same package, and the htw UnlockReq now sits in com.quavinex.blackhorse.data.unlock.htw. So I change the manager import and the two call sites, and import the moved UnlockReq. I could add a CountyIdManager alias that forwards to the new class, but that keeps a stale name alive, so I follow the current names.

UnlockReportRMPReq and OrderManager.finishOrder use the same manager and get the same edit. The fully qualified ebike UnlockReq stays as it is. I still need to check that getInstance().getCountyId() on the renamed class returns the same type and value as before, and that the moved UnlockReq still has cityId, subChannel and bikeSupplier. A test should build both constructors and check that countyId equals the manager's value, with bizType 1 for the htw request and 2 for the ebike one.